The images tab host fragment still extends a fragment base type with unclear names and overrides unclear methods for view creation and view teardown. The classes around it, including the section pager adapter and the image selection fragment, are moving to the standard androidx fragment and pager classes, and this host has to build and behave the same way against them. I want it to use the standard fragment lifecycle with readable names. Behaviour must not change: tabs are wired up 200 ms after the view is created, and any pending setup is dropped when the view is torn down.

Right now ImagesFragment extends d.n.b.m. View creation sits in f0, which gets the hosting activity through B0, stores it as the context, inflates solglobal_images_frag and posts a tab setup runnable on a Handler with a 200 ms delay. Teardown sits in h0, which clears every callback and message on that handler when the handler exists, then sets this.J = true by hand instead of calling a superclass method. The meaning of these names is unclear. SectionPagerAdapter now extends FragmentPagerAdapter and takes a FragmentManager, and the helper tasks call getActivity, requireActivity and getView, so the host has to be a real androidx Fragment as well.

I am going to make the class extend androidx Fragment and override onCreateView and onDestroyView, and use requireActivity to get the FragmentActivity. In onDestroyView I call super.onDestroyView() rather than set the field myself. The base class probably does its own bookkeeping there, and that is the part setting J was trying to copy. The null check on the handler stays, because the handler is null if view creation threw or returned before it was created; the surrounding try/catch allows that. Calling removeCallbacksAndMessages(null) still drops the pending setup, so it does not run against a view that is gone. I am renaming the fields to finalContext, to match the image selection fragment, and pagerAdapter, and the posted runnable gets a clearer class name. That runnable, the accessors and any other code that touches these fields or the old runnable name must be updated to match. That probably includes the class that wires the tab layout and view pager to the adapter.

A test should check that tabs are wired after the 200 ms delay. It should also check that destroying the view before the delay ends stops the setup from running, and that onDestroyView completes when the handler was never created.